When a teacher ends a live class from the live class screen or from the statistics screen, the teacher live class service should always stop. It has to stop even if the screen's stored service intent is missing or stale, so the service does not keep running in the background after the class ends.

Right now the stop path in LiveClassStopReference calls activity.stopService(activity.serviceIntent). It shows loading, waits one second, and then the activity finishes. That means stopping depends on whatever the activity kept in serviceIntent. If that field was never set, was rebuilt, or points somewhere other than the running TeacherLiveClassService, the stop call can miss the service. StatisticsStopReference has the same pattern. I want the stop to be independent of the activity's state. So I build an explicit Intent(activity, TeacherLiveClassService::class.java) at the point of stopping. stopService only needs the component to match, so extras on the original intent don't matter.

I'm changing both stop references the same way. serviceIntent may still be used elsewhere in the activities, for example to start the service, and I still need to check whether it can go. The loading, delay and finish or navigation order stays as it is. A test should start the teacher service, trigger each stop reference, and assert that the service is no longer running.